The SIP test constructors give their second argument names that contradict one another: in SipTcpSocketTest it is called `timeout`, while SipUdpTest, SipTcpAlgTest, SipAlgCircumventionTest and SipTransportTest call it `sAddress`, `proxyAddress`, `testId` or `serverAddress`, and SipRequestBuilder and SipTest call it `name`. The names should say what is actually passed, so that callers know what to supply and do not mix up arguments.

Right now SipTcpSocketTest takes `sipServerAddress` and `final String timeout`. It forwards them, along with the prefix "TCP_SIP_" and an empty suffix, through a second constructor to SipRequestBuilder, which passes them on to SipTest. The second argument is not a timeout. It is the value that SipTest takes as `name`. Across the hierarchy I read it as the test session id, so I'll rename it `sessionId` everywhere: here, in SipRequestBuilder and SipTest, and in the UDP, ALG and transport subclasses. I'll fix their javadoc to match.

This is a pure rename. The argument order, the delegation chain and the prefix and suffix values stay as they are, so the behaviour does not change and no caller has to be edited. I'll drop the `final` modifier, since nothing in the constructor relies on it. A compile of all the SIP tests and their existing construction paths should confirm nothing shifted.